When the game's surface is destroyed, for example when the app leaves the screen, the drawing loop keeps running and may try to draw onto a surface that no longer exists. The loop should be finished before the surface goes away. The test should check this through surface destruction, not by stopping the loop by hand.

Right now surfaceDestroyed in Myview is empty, so the movimento thread keeps looping after Android takes the surface away. The existing test only proves the loop ends when it sets movimento.parado itself and joins with a timeout. That is not what happens in the app. The surface is gone as soon as surfaceDestroyed returns, so that callback has to set parado and block on join until the thread exits. If the join is interrupted, I restore the interrupt flag rather than swallow it. surfaceCreated probably starts a fresh loop, which still needs a look.

The test should drive the real path. I want a test helper in HostSurface that calls every registered SurfaceHolder.Callback's surfaceDestroyed, the way Android would. Right after that call, with no extra wait, the test asserts that movimento is no longer alive. That pins down that the loop is finished by the time destruction returns. The test keeps its 60-second timeout, so a hung join still fails.